Several Robolectric test classes each carry their own copy of the same steps. One is typing an address into the connect screen's "Can't find your device" manual dialog. Another is forcing the app to act as a given brand's remote app. The copies have already drifted. Some idle the looper after opening the dialog and some don't. Some set the remote type as well as the original type and some only the latter. Tests that should do the same thing now do it in slightly different ways. I want one shared way to do each step, so that the brand remote tests behave the same as the others and a change to the connect dialog only has to be handled in one place.

In the brand remotes test (Sharp, Sky, Vizio), openConnectScreen launches the activity and sets originalRemoteType through ReflectionHelpers. It does not call setRemoteType. A private connectManually then clicks text_cannot_find_device and takes the latest dialog without idling first. It asserts the dialog is non-null, types "127.0.0.1", clicks connect_manually and idles the main looper for 300 ms. SamsungMqttLgTest and ConnectAndroidTvTest each have their own typeIp. One idles after the click that opens the dialog and one doesn't. They set originalRemoteType with a plain java.lang.reflect.Field and also call activity.setRemoteType. TouchPadTest even borrows typeIp and idleFor from ConnectAndroidTvTest.

The cause is ordinary copy-and-paste. Each new test class grew its own helper and the copies drifted. The real differences are small, but they matter. Not idling before getLatestDialog works only if the dialog is shown synchronously. Setting only the private field leaves the current remote type at whatever the launch chose. That is probably harmless for the brand tests, because they go through the drawer, but it is not what the other suites do.

I'll move three helpers into TestSupport, which every suite already uses: idleFor(millis), setAppRemoteType(activity, type), and typeIp(activity, ip). setAppRemoteType sets originalRemoteType with ReflectionHelpers, as the brand test already does, and then calls setRemoteType(type.getValue()). typeIp clicks through, idles, fetches the dialog, types, clicks Connect and idles for 300 ms. I'm choosing TestSupport over promoting ConnectAndroidTvTest's public statics. That class is a test suite, and having TouchPadTest depend on it for plumbing is the coupling I want to undo. I'm also not turning the brand test's connectManually into the shared version. It skips the idle, so the idle-first variant is the safer common form.

There are edge cases to weigh. The brand test used to assert the dialog was non-null. The shared typeIp drops that assertion, so a missing dialog now shows up as a NullPointerException on findViewById instead of an assertion failure. That is still a clear failure and I can accept it. The extra setRemoteType call in openConnectScreen now runs before the drawer click on menu_smart_state. I need to check that the connect screen still opens and that the Sharp, Sky and Vizio flows still choose the intended protocol. That should hold, since the other suites already use this exact sequence. The 300 ms idle stays, because the dialog connects after a short delay.

Other places have to move at the same time. SamsungMqttLgTest and ConnectAndroidTvTest drop their local typeIp, and ConnectAndroidTvTest also drops its idleFor. Both switch to static imports from TestSupport, and both replace the Field reflection with setAppRemoteType. TouchPadTest changes its imports to TestSupport. In the brand test I can drop the unused imports for Dialog, Looper, Duration, ShadowDialog, ReflectionHelpers, assertNotNull and shadowOf. EditText and ListView stay imported in that file, since the removed helper wasn't their only user. TestSupport gains imports for Dialog, EditText, RemoteType, ShadowDialog, ReflectionHelpers and Duration.

No new test is needed, because this only reorganises test code. The existing suites are the check. The Sharp and Sky tests must still reach nav_choose_remote within 5000 ms, and the Vizio test must still reach nav_pairing and see PUT /pairing/start. The Samsung, Android TV and touchpad tests must pass unchanged on top of the shared helpers.